ListItemAction types its receiver as androidx.lifecycle.z_2, a name that tells a reader nothing. Related binding and callback classes are moving to the readable lifecycle and data-binding names. This class should use the real LifecycleOwner type so the code reads consistently and can be understood and maintained.

ListItemAction is a Function0 that stores a receiver, an argument and a classId, then switches on classId inside invoke(). Both the receiver field and the local copy in invoke() are declared as androidx.lifecycle.z_2, and so is the constructor parameter. That name is unclear. Elsewhere in this pass the same type is referred to as LifecycleOwner: ActionCallback's target and DeleteButtonItemBinding.setLifecycleOwner both use it. So I'll change the field type, the constructor parameter and the local variable in invoke() to androidx.lifecycle.LifecycleOwner, written fully qualified as the file already does, so no import is needed.

The casts in each branch stay exactly as they are, since the branch comments say each one needs a specific receiver type such as ListFieldItemInline. The same is true of the switch logic. The change only holds if z_2 and LifecycleOwner really are the same type. Callers that pass an owner into this constructor probably need a look as well, and a compile of the module should pin that down. Any existing behaviour check of the branches should still pass unchanged.